The reply list in the user detail screen can ask for the same page more than once. When scrolling fires the "load more" path again before the previous page has come back, duplicate requests go out for the same offset, and rows may repeat. Only one page request should be in flight at a time.

Right now loadMore() only bails out when noMoreData is set. Otherwise it takes the adapter's count as nextOffset and calls loadPage(nextOffset, pageSize) with pageSize 30. The adapter count does not change until a response arrives. So two loadMore() calls close together compute the same offset and both send a request. That is the duplicate-fetch problem. I'll add an in-flight flag. loadMore() returns early while it is set and sets it right before requesting. onMsg clears it. I could compare against the last requested offset instead, but that breaks if a request fails or a refresh resets the list.

Clearing has to happen at the very top of onMsg, before the early return for a null msg or a null getOut(). Otherwise an empty reply would leave loading stuck on. The catch is that onMsg probably receives every One2One message, not just page replies. An unrelated message could clear the flag early, which I still need to check. The refresh path that requests offset 0 probably doesn't go through loadMore(). Whether it should reset the flag needs a look. A test should call loadMore() twice before any response and assert only one loadPage call. It should then assert that a response, including a null-payload one, lets the next loadMore() through.